Buttons registered in the Redstone kind currently keep their collision box. When a piston pushes one, it is moved as a solid block instead of breaking off. Buttons should behave like pressure plates: entities pass through them, and pistons pop them.

In the button kind setup, the block gets its material sound and map colour, and then only KindSupport.noOcclusion(ctx) is applied. The comment there even says pressure plates get no collision and are popped by pistons, so buttons are the odd one out. They keep a default collision shape and probably the default push reaction. That makes a thin attached block solid to walk into and lets a piston shove it around detached from its support. I'll reuse the same helpers the plate path relies on, KindSupport.noCollision and KindSupport.pushReaction with PushReaction.POPPED, rather than writing a custom shape or piston handling. That keeps the two kinds consistent. I'll also update the comment so it states that buttons share the plate behaviour.

The call order with noOcclusion shouldn't matter, but I should check that noCollision doesn't also clear the outline shape, because players still need to target and press the button. The tags and the group fallback for non-wood and non-stone families stay unchanged. A test should register a button and assert three things: it has no collision shape, its outline is still selectable, and its push reaction is POPPED for both the wood and stone families.